GameActivity checks whether the game's menu is open by masking TouchControls.status() with a bare 2, and it only explains this in a comment. The check should read by name, using the same status meaning the touch code uses. Then the settings button logic can't drift from the bit it depends on.

Today GameActivity decides whether to show the settings button in two places. One is the pollMenu runnable, which reposts itself every MENU_POLL_MS. The other is the dismiss callback set on InGameSettings. Both test TouchControls.status() & 2, and only the runnable carries a comment saying bit 2 means the menu is open. The touch code alongside is already moving its magic numbers into named members: face buttons become TouchInput.SOUTH and its siblings, and the hit results use TouchLayout.NONE and DPAD. So the activity should use TouchInput.STATUS_MENU rather than its own literal. That constant probably lives with the other TouchInput values and still needs a check that it really equals 2.

Behaviour must not change. The mask value stays the same, and both call sites switch together, so the poll and the dismiss path can't disagree. Once the name says what the bit means, the explanatory comment is no longer needed. A test could check that showSettingsButton receives true exactly when status() has the menu bit set, on both paths.